The launcher's startup waits for the view switcher to leave its first child with its own hand-written loop: a 30-second deadline, 20 ms sleeps, and main-looper idling. That duplicates waiting logic the test base already has. Startup should use the shared wait so both behave alike.

Launch builds the launcher activity, then waits for content before reading the submission list. Today it runs its own loop: it idles the main looper via shadowOf(getMainLooper()) and sleeps 20 ms, until getDisplayedChild() is no longer 0 or 30 seconds pass. If time runs out it just carries on silently. That is a second copy of the polling that AppTestBase.waitFor probably already does for the tests. Keeping two copies lets the timeout and the idling drift apart.

I'll call AppTestBase.waitFor with a condition that the displayed child equals 1, and drop the static imports for getMainLooper and shadowOf. Those imports only served the loop. The new condition is stricter: "== 1" rather than "!= 0". That is fine if the switcher has just two children, which I should confirm in the layout. I still need to check that waitFor idles the main looper. I should also check how it behaves on timeout, since a throw would be louder than today's silent fall-through. A check should confirm that Launch still prints "Started …" and fills the list once the server responds.